The generated GraphQL model classes, PaymentConfiguration among them, build their ResponseField arrays through a factory that is referenced from the responsefields package. That factory now has to be reached through the graphql package. Update each model's field declarations to match, so the models keep compiling and describe the same fields.

Right now the static initializer in PaymentConfiguration fills its fields array with responsefields.ResponseFieldFactory.forString calls. There is one non-nullable entry for __typename. The other three, merchantId, gatewayMerchantId and merchantName, pass true for nullable, which matches the null checks in hashCode. Bill, ProductReviewFields, AvailableShippingMethod and BaseAddressFields reference the factory in the same way. The references have to point to graphql.ResponseFieldFactory instead. I change only the package qualifier. I could add an import and drop the qualifier, but these classes already use fully qualified names throughout, as the com.apollographql.apollo.api.ResponseField array type shows, so I keep that style.

The edge case is keeping every argument exactly as it is. That means response keys that differ from field names, such as code being read from method_code, the nullable flags, and the forObject and forInt calls. I still need to search for any remaining responsefields references in the other models. A test should check that each model's fields array keeps the same names, keys and nullability, and that parsing a response with null merchant fields still works.